In the service commission edit screen there are two problems with the helper (ajudante) commission data. First, when the helper-commission type is changed to "no helper", the saved service keeps the role texts and per-helper commissions that were entered before, so old helper data stays in the record. Second, when all helper rows are already present, the button for adding another helper still shows. The wanted outcome is that choosing "no helper" clears the helper roles and commissions on save, and that the add-helper button is hidden once every helper slot is in use.

The save routine copies the four txtServicoAjudante texts only when the type is total dividido, subtraído da comissão or individual. It copies the four txtComissaoAjudante values only for subtraído and individual. For the "no helper" type neither block runs, so the ServicoTO keeps whatever values it held before, even though quantidadeAjudante may be set to 0. The fix is to add ResTipoComissaoAjudante.isNaoPossuiAjudante(tipo) to both conditions. I expect the fields to be empty or hidden under that type, so copying them writes blank texts, and NumberUtils.getDouble probably turns empty strings into zero or null. That reuses the existing write path. The other option is to call each setter explicitly with null, which repeats code and relies on guessing the cleared value. I need to check what getDouble returns for an empty string, and whether the UI really clears those fields when the type changes to "no helper". If the fields still hold earlier text, reading them would keep the old data. Total dividido stays as it is: its commission fields are disabled and the earlier values are kept on purpose.

In the method that builds the helper panels, it adds panelAjudante4 when needed, but btnAddAjudante stays visible at the end. I'll hide it when fullAjudantes() is true, so that loading a service that already has four helpers does not offer an add action that can't succeed. I still need to check that the remove-helper path shows the button again.

Tests should cover three cases. Saving with "no helper" after earlier helper data leaves the texts and commissions empty. Saving under total dividido keeps the earlier commissions. Loading four helpers hides the add button.